Several dubbing screens each keep their own tiny header-back or dialog listener tied to one concrete activity class, even though they all do the same thing. Let one back listener serve any screen whose header only uses back, so duplicates disappear.

HeaderBackListener today holds a DubingHomeworkAlbumDetailActivity and calls finish() on it when onAction gets direction 0. Other directions do nothing, since the right part of the header is hidden. Nothing in that body needs the concrete type. finish() is on android.app.Activity, so the constructor and field can take Activity. Then DubingAlbumDetailActivity and DubingAlbumListActivity can pass themselves in place of AlbumDetailHeaderListener and AlbumListHeaderListener. I'm widening the type rather than adding a shared base listener, because nothing activity-specific is used. I'm moving the inline comment into a class comment, since it now describes every caller, not one screen.

The same widening applies to PlayerUserActionListener and the dialog listeners. The cancel listeners never read their activity, so they drop the field. The old per-screen header listeners probably become unused and need checking before removal. A test should pin down two things: direction 0 calls finish() on whatever Activity is passed, and any other direction leaves it open.